The 2D viewer panel can get stuck or lose data. When loading a file into the viewer fails, the busy flag stays set, so later component changes keep waiting until the viewer reports ready or the panel is hidden. Two callers can also both pass the busy check at the same moment. Saving a markup layer has two more problems. It deletes the old markup reference before the new file has been written, so a timeout leaves the dataset with no markup. And if reading the item id or revision fails, it saves anyway with bad values. The viewer should stay usable after a failed load, and a failed save should leave existing markup intact.

Right now setComponent serialises viewer access with a plain boolean, m_setComponentInProgress. It polls the flag in a sleep loop and then sets it. Nothing makes the check and the set a single step, and the field is not volatile. So two threads can both see false and both go ahead, and a thread might not see another thread's write at all. I'll mark the field volatile. I'll also put the poll-and-set inside a synchronized block on a dedicated private lock object, so only one caller at a time can wait for the flag and claim it. I don't want to make the whole method synchronized, because it would then hold the panel's monitor across the file load. savemarkup is already synchronized on the same instance, so that would block it as well. The lock only wraps the claim. A thread sleeps while holding it, which is fine, because the waiters queue behind it anyway.

The second problem is in the setFile try block. The flag is cleared only when viewer2d.setFile returns normally. If it throws, the catch swallows the exception, so the flag stays set until PrimaryViewerReady runs or the panel is hidden. On a failed load the first may never come, and every later setComponent spins forever. I'll clear the flag in the catch as well. A finally would do the same job, but clearing it in both branches keeps the code close to its current shape. I'll update the field's doc comment and the inline comment so they no longer say a throw leaves the flag set.

In savemarkup, the order of steps is wrong. The old MARKUP reference is removed through component.removeFiles before the viewer writes the new layer and before the wait for the file. If the wait times out, the method posts an error and returns, and the dataset has already lost its old markup. The fix is to move the removal after the wait loop, so it only runs once the new file exists. A timeout then leaves the old reference in place. The deleteFiles and deleteFileRef arrays are declared before the write step, so they are still in scope there. I'll update the method's javadoc to describe the new order.

Also in savemarkup, the block that reads current_desc and getHighestRevision catches IMANException, posts it, and carries on. That means saving with a null item_id and a rev that was never set from the component. I'll return right after MessageBox.post so nothing is saved with bad values. This fits with the reorder: since the early exit comes before any removal, the old markup stays intact on that path too.

Edge cases: when oldFileName is null, nothing is removed, same as now. If removeFiles itself throws, it still only prints a stack trace. The rest of the upload then goes ahead, which might leave both the old and new references in the dataset. I think that is better than losing data. Also, PrimaryViewerReady and the hide handler still clear the flag the same way they do now.

Tests should pin down these cases. Make setFile throw, then check that a second setComponent call returns instead of hanging. Run two concurrent setComponent calls and check they are serialised. Simulate a timeout waiting for the markup file and check that removeFiles is never called. Make getHighestRevision throw and check that no upload or dataset creation happens.